The recycle bin tests never check how a protected item looks while the app lock is turned on. A note marked as locked should keep its text masked in the bin, with the lock icon shown, and an ordinary note next to it should read plainly with no icon. Nothing checks this today, so someone could change the bin's row rendering and expose locked text without any test failing. Please add coverage for the masked-versus-plain behaviour in the bin. The bin's open path should also work when the expected item count is something other than zero or three.

Today the bin tests open the recycle bin through openBin(main, filled). When filled is true it puts two notes (ids 11 and 12) and a checklist (31) into the bin. It then goes to the Settings tab and waits for txtFoldersCount to read "3", or "0" when filled is false. The expected count is worked out inside the method from the boolean, so a test that puts its own items into the bin cannot get through the helper. It would wait forever for "0" while the tab shows some other number.

The smallest change is an overload that takes the expected count as a string. The existing two-argument form delegates to it with "3" or "0", so current callers behave the same. The new test can then fill the bin itself, call the overload with filled false so the default items are not added, and pass "2". I prefer this to a second fixture method because it keeps the Settings-tab wait and the sixthRow click in one place.

For the test, I turn on the lock by writing notepad_prefs_enablePassword as true into the "Prefs" shared preferences. I bin note 13 with protectionType set to 1, next to a plain note 14, and open the bin. The rows have to be measured and laid out before findViewHolderForAdapterPosition returns anything. So I wait until the adapter holds two items, then measure the recycler and lay it out at 1080 by 1920. A small row helper casts the view holder to ItemCardViewHolder and returns its NoteItemBinding, using the existing positionOf to find the row.

The assertions should pin down both sides. The locked row shows lockIcon as VISIBLE and its noteTitle paint has a mask filter. The plain row has lockIcon INVISIBLE (not GONE, which is worth stating exactly) and no mask filter. One remaining doubt is whether startApp leaves a stray started activity that would confuse follow(). That is probably handled in the support object, where the notification permission request gets drained.